The private helper in S3FileUploader that builds the S3 object for an upload has a misspelled name, "prepateInput". Fix the spelling so the name reads correctly and is easy to find when searching. Upload behaviour must not change.

S3FileUploader's upload path prefixes the key, gets or creates the bucket, and then calls prepateInput(resource, fileKey). That private method asks s3ObjectFactory to create an S3Object from the resource and sets its key. Its name is a typo for "prepare". Nothing breaks because of it, but it reads badly, and anyone searching for "prepareInput" will not find it.

The fix is to rename the method to prepareInput and update its one call site in the upload method. Because the method is private, no other class can call it, so nothing else needs updating. The signature stays the same: the Resource and String parameters, the S3Object return type and the throws IOException clause. The method body stays as it is. No new test is needed. The existing upload tests, if there are any, should still pass, since the behaviour is identical. A successful compile confirms that no stale reference to the old name is left.